The information list renders some items wrongly. Topic items (contentType 2) look the same as video items: they get the play badge, the play icon and the duration, even though they are not playable. In the two-image layout, an item with three or more image URLs shows no pictures at all. Items whose layout style matches none of the known cases get no layout set, so a recycled row can keep an earlier item's content or show nothing. Topic items should show only their topic badge, extra URLs should still fill both pictures, and unknown styles should fall back to the single-image layout.

Right now the contentType 2 branch sets `ll_conner` visible and calls `setImageResource(R.mipmap.lb)`. It then sets the badge to `R.mipmap.play3` and makes `rl_play` and `tv_time` visible. The second call wins, so a topic item looks exactly like a type 3 video item. The comment above the chain even says types 2 and 3 show the same things. I'll keep the `lb` badge for type 2 and set `rl_play` and `tv_time` to GONE. Setting GONE explicitly matters because the holder is recycled: a row that last showed a video would otherwise keep its play icon and time. I'll also rewrite the header comment so it describes the three types separately.

In the `state == 0` part of the two-picture layout (pic6/pic7), the `when` handles `ss.size == 1` and `ss.size == 2` only. With three or more URLs neither image is loaded, and the views probably keep whatever they showed before. I considered adding a `size >= 2` condition. Turning the second branch into `else` is simpler, and Kotlin requires `else` to come last, so nothing else in the `when` is affected. The cost is that an empty `ss` now also lands in `else`. `ss[0]` would throw there, and the surrounding `catch (e: Exception)` falls back to the single-image layout `ll_a`. That is a reasonable result for an item with no images, though it still needs checking that the catch block fills in the title and count the way the normal path does.

The outer if/else-if chain that chooses among `ll_a` through `ll_e` has no final branch. For an unexpected style value nothing is set. In a RecyclerView that means stale visibility and stale text from the previous binding. I'll add an `else` that mirrors the single-image case. It shows `ll_a`, hides the other four containers, sets `tv_title`, loads `ss[0]` into `pic` when `state == 0` and the entry is non-null, and fills `num1` with the same read/like text. Reusing `ll_a` matches the fallback the catch block already uses, so unknown styles and failures look the same.

Edge cases: `ss[0]` in the new branch can still throw on an empty list. I accept that because the catch routes to the same `ll_a` layout anyway. The null check only guards against a null entry, not a missing one. The `state` guard follows the existing branches, so image loading stays suppressed in the same situations.

Tests should bind one item each of contentType 1, 2 and 3 into a recycled holder in sequence and check the visibility of `ll_conner`, `rl_play` and `tv_time`, plus the badge resource for type 2. They should bind the two-picture layout with one, two and three URLs and confirm pic6 and pic7 both receive loads. They should bind an unrecognized style after an `ll_e` item and confirm only `ll_a` is visible with the title and counts filled.